The indefinite-length SET encoding has no test. Its method and field names are unclear enough that a test can hardly call them. I want coverage that pins the exact bytes, shows elements keep their given order, and checks that the predicted length matches the real output.

Today ExtensionFieldList encodes its items through the encoder's indefinite-form writer with tag 49. Its length method counts a header of 4 bytes with the tag, or 3 without. To that it adds each element's tagged size. Its names (k, n, r, V, ji3) say nothing, so I give readable names across the type and its base: encode, getEncodedLength, Asn1Value, items, DerOutput, writeIndefinite. A DER SET would sort its elements, and this encoder must not. So the test builds the list from INTEGER 5 then INTEGER 1. Sorted order would put 1 first, so the order check is a real one.

The test asserts the full hex: the 3180 header, both INTEGERs in the order given, and the 0000 end-of-contents marker. It checks getEncodedLength(true) against the actual array length, which catches a miscount of the header or trailer. Last, it parses the bytes with BouncyCastle and expects a set of size 2, so the output is proven readable by a third party and not only by our own expectations.